The capsule list mapper depends on `LazyFactory` from the sign-in/register UI package, but only to presize a list. That couples the capsule list to an unrelated screen. The list should presize the same way without reaching into the register package.

Today `CapsulesToActionsMapper` builds its rows list with `new ArrayList<>(LazyFactory.collectionSizeOrDefault(items, 10))`. The comment says it presizes to the item count, or to 10 when the size is unknown. That is the only reason it imports `app.ui.signin.register.LazyFactory`, a helper that belongs to the sign-in/register screen. The helper appears to be being retired, since `LoadMoreCapsulesMapper` and `CameraActivity` are also dropping their uses of it.

The Kotlin standard library already has this exact function. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10)` has the same arguments and the same meaning, so I call it directly with the fully qualified name and drop the import. The loop and the mapping through `capsListItemMapper.toCapsuleRow` stay as they are. The capacity is only an allocation hint, so behaviour shouldn't change. A test should map a `Capsules` page with several items and check that every capsule becomes one row, in order. It should also check that an empty page gives an empty list.